The shared skill model in app.model is being renamed to carry the SC prefix used across the skills feature. The profile-filling use case still refers to the old name, so it no longer compiles against the model. It needs to follow the rename without any change in behaviour.

In FillProfileUseCase, storeCvItems takes a List<SkillModel>. When the list is non-empty, it wraps dependency.execute(params = skills) in a Single.fromCallable, emits skills.size, and runs the tracking step in doOnSuccess. The list probably comes from CvParsingMapper.toCvDataItems. The executor it feeds is probably GetListingsUseCaseContract, a CompletableExecutor over a list of skills. Both of those move to SCSkillModel in the same rename, so this file has to move too, or the types stop lining up. Here that means changing the import and the parameter type and nothing else.

I could add a typealias for the old name so callers don't need touching. I'd rather rename properly so only one name exists for the model. The count semantics stay as they are: the emitted number is the input size, not a figure returned by the save, and the tracking step runs only on success. The existing tests for this use case should still compile and confirm that the count matches the input and that the empty-list path is unchanged. Other users of the old name still need a look.